In ShortVideoAdapter, the field that holds the module title is named moduleTitle2. The name suggests a second or duplicate title, but there is only one, and the trailing digit makes the code confusing to read. Please give it a plain name that matches what it holds. The point is clarity only: the title passed on short video clicks and list binding must stay exactly the same.

The adapter stores listBean.getModuleTitle() in a private field called moduleTitle2, and only when listBean is non-null. Otherwise the field stays null, as its doc comment says. The field is read in two places. One is the click listener, which hands it to ChannelJumpUtils.jumpShortVideoContent. The other is the list branch, which passes it to contentListView.bindContents. Nothing about the "2" suggests a companion field. It reads like a leftover name that is unclear to anyone reading the adapter, so I'm renaming it to moduleTitle.

This is a pure rename. The null guard in the constructor, the doc comment, and both call sites keep their behaviour. The field is private, so no code outside ShortVideoAdapter can refer to it. I'll check that the base class has no field named moduleTitle that the new name would shadow or clash with. Since behaviour doesn't change, there is no new logic to test. The build compiling, plus existing coverage of the click jump and the list binding still receiving the module title, is enough.